The player module still imports ExoPlayer types from the old `com.google.android.exoplayer` package. The ExoPlayer dependency in use places them under `com.google.android.exoplayer2`, so the player contract and its listeners fail to compile. They need to build against the current package.

The BVPlayer contract file imports `Timeline`, `MetadataOutput`, `TrackGroupArray` and `DashManifest` from `com.google.android.exoplayer.*`. With the library on the `exoplayer2` package, those references don't resolve, and neither does anything in the contract that uses them. The fix is to point each import at the `com.google.android.exoplayer2` equivalent at the same subpath. None of the interface's methods need to change. I won't add typealiases or a compatibility shim, because one package name across the codebase is simpler than keeping two.

The same rename has to happen in the event relay, the listener interface, the PaaS player model and UniPlayerImpl, and probably elsewhere too. I'll grep for any leftover `com.google.android.exoplayer.` imports. In the listener interface, `@JvmDefault` is replaced by plain default bodies. In the relay, the logger call becomes `Logger2.writer` and the `toBVMediaLoadData` call becomes the extension-function form. A compile of the whole module is the real check. A small test that builds a `BVPlayerEventListener` without overriding the defaulted callbacks would pin down the interface shape.